The conversation list and the chat screen fail to compile. Both read a message's text by calling getMessage() directly on its generic body, which the Hyphenate SDK does not offer there. Each conversation row needs its last message preview again, and each chat bubble its content.

In the conversation list adapter, the row reads item.getLastMessage() and then calls last.getBody().getMessage() to fill tv_message. getBody() returns the general message body type, which has no getMessage(). Only the text body class exposes it, so this line does not build. ChatActivity fills tv_content the same way and fails for the same reason. I'll import EMTextMessageBody in both files and cast the body to it before reading the text. That is the smallest fix that matches how the SDK separates body types, and both screens stay consistent.

The cast assumes every message is text. An image or voice message would probably throw here, so I still need to check whether these conversations can carry other body types. If they can, those rows need their own handling. The null check on the last message stays as it is, so an empty conversation still shows a blank preview. A test should show that a text conversation's row displays its last message, and that the chat list shows each message's text.